The fake Android keystore used in host-side runs behaves differently from the real AndroidKeyStore. Code that reads a key as a keystore entry, with no password, gets nothing back, so each reader ends up generating a fresh key. Stored keys should be returned as they are on a device, so that readers reuse the same key.

Today the `Store` spi answers `engineGetKey` straight from the `KEYS` map but leaves `engineGetEntry` to the `KeyStoreSpi` default. That default expects a password-style protection parameter before it will hand back a secret key entry. Callers that use `KeyStore.getEntry(alias, null)`, which works on AndroidKeyStore, therefore get null. They treat that as "no key yet" and generate one, so two readers of the same alias end up with different keys.

I'll override `engineGetEntry` to ignore the protection parameter and wrap whatever `KEYS` holds in a `KeyStore.SecretKeyEntry` when it is a `SecretKey`. Anything else returns null, including a missing alias. Changing the callers to use `getKey` instead would make production code diverge from what runs on a device, so the fake should bend, not the callers. A test should store a secret key, then read it twice through `getEntry` with a null parameter and check both reads return that same key. It should also check that an unknown alias still yields null.